When the online lock-screen theme list loads more than once, requests from earlier loads still hold a reference to the presenter, and releasing the presenter detaches only the latest request's listeners. Older responses can then still reach a released presenter. Every pending request should be cut loose from the presenter.

On each load, the presenter builds a fresh VisualResponseListener and VisualErrorListener, keeps them in the responseListener and errorListener fields, and passes them to a new JsonObjectRequest. Each listener holds a back-reference to the presenter. The response listener's field is lockScreenThemeOnlinePresenter; the error listener's is oddly named visualizerThemeOnlinePresenter. The comment admits that releaseData clears only the most recent pair. Any earlier request still in flight keeps its listeners pointing at the presenter, so its callback can update a presenter whose data has been released, and it keeps the presenter from being collected.

I think the simplest fix is to clear the back-references on the previous pair, each guarded by a null check, just before the fields are overwritten. Then the fields only ever hold the one pair that can still reach the presenter, and the existing releaseData logic covers everything without tracking a list or cancelling requests. That last part is a probable reading, since I should re-check how releaseData detaches. This relies on the listeners already ignoring callbacks when their presenter is null, which I also need to check. A test should load twice, let the first request respond, and assert the presenter sees nothing from it.